The download helper reports progress to its ICallBack using bare integers: 0 for an error, 1 for start, 2 for in progress and 3 for finish. It also checks SDK_INT against the literal 24. A reader can't tell what these numbers mean without tracing the callers. Host code that listens for download results has nothing stable to compare against. The SDK should give these download states names that callers can refer to, with the same values as today. Version checks should read as the Android release they target, so the code is easier to maintain and the callback contract is clearer.

Right now CpDownloadHelper calls iCallBack.result with hard-coded ints. It passes 0 when the input check fails up front, and 1 in the start callback. It passes 2 in the progress callback and 3 when the download finishes, and that last path then goes on to read dl_type from the map. It passes 0 again from both failure paths, including loadfail(errMsg). The install code builds an Intent and branches on SDK_INT >= 24. On that branch it grants read URI permission and uses a FileProvider authority built from the package name plus ".fileProvider". Otherwise it falls back to Uri.fromFile, and the SmallLog message there also prints the literal 24.

The problem is readability and contract, not behaviour. The numbers are magic values shared between this helper and whoever implements ICallBack. The same cleanup is happening across the SDK: pay results in PaySdk and QueryOrderHandler are moving to named values such as PAY_SUCCESS, PAY_ERROR and PAY_UNKNOW. Vibration strengths and a request code are moving the same way. The SDK version checks elsewhere now use Build.VERSION_CODES. The download states should follow the same pattern.

I'll put download status constants beside the pay ones in com.galtetec.lrsmallsdk.Constant: DL_ERROR, DL_START, DL_ING and DL_FINISH. Their values must stay exactly 0, 1, 2 and 3, because existing listeners probably still compare against the raw numbers. I'm not introducing an enum or changing the ICallBack signature, because that would break every implementer. I'll import com.galtetec.lrsmallsdk.Constant here. There is also a com.galtetec.lrsmallsdk.small.Constant that holds the vibration and intent values, so I need to import the right class. SmallController uses the fully qualified small.Constant name for vibration for the same reason.

For the version checks I'll swap 24 for Build.VERSION_CODES.N. That constant is 24, so `>=` keeps the same branch split. The log text will still print "the VERSION is < 24", because the constant is an int and concatenates to the same string. I need to make sure android.os.Build is imported in this file. The second install path has the same `>= 24` check and gets the same treatment. The rest of the install logic, including the flags and the authority string, stays as it is.

Both failure paths and the early validation failure should all report DL_ERROR, matching today's 0. A test should check each code the callback receives: error for invalid input, then start, progress and finish in order on a successful download, and error on either failure callback. It should assert the numeric values too, so a later edit to Constant can't silently change what host apps receive. On the install side, a test should confirm that API 24 and above still takes the FileProvider path.